When the CEM page is reopened after a choice has been saved, loading the saved items should be silent. Today an error seems to appear while those items load, and the page may treat the restored checkbox states as the user's own edit. Reopening should show the saved items red and checked, with no error and no pending change.

In the block that runs when `_cem.Checked` is true, the code reassigns `_pnltitle` to a new `B4XViewWrapper` made from `JFX.Colors.Red`. That wraps a colour as if it were a view, so it probably never turns the title panel red. It is also the likely source of the error printed while the page loads. Instead, I want to wrap the existing `_pnltitle` pane as a `ConcretePaneWrapper` and copy `_lblred`'s style onto it. That matches how the red look is defined elsewhere and leaves the `_pnltitle` reference alone. The second problem is that the build loop calls `setChecked` from the saved `_cemdata`. This probably fires the checkbox change handlers, which could set `_cemdirty` as if the user had clicked. So I set a loading flag, `_loadingitems`, after `_clv1._clear()`, and have the handlers ignore events while it is true. It still needs to be cleared once the loop ends, and the handlers need checking for it.

The test should capture `System.err` around the reopening `openPage()` call and restore it in a finally block, then assert the captured output is empty. It should also assert that `_cemdirty` is false after reopening, alongside the existing checks that the items are red, the boxes are checked and save is disabled.